The XSL viewer has two problems. When another kind of editor is already open with the same document id, the viewer changes that editor's document write access even though it then opens a new viewer and leaves that editor alone. It should touch only an existing viewer. Also, when a document is transformed more than once, leftover processor state from an earlier run can leak into the next transformation. Each run should start clean.

In the factory, getInstance(id) may return any DocumentEditor. The current code refreshes write access whenever app is non-null. The return expression then reuses app only if it is an XSLViewer and otherwise builds a new one. So a foreign editor's document gets its write access overwritten as a side effect, and the comment even describes this. I'll guard the refresh with the same instanceof XSLViewer test the return uses, so both agree, and trim the comment. A null app still falls through to a new viewer.

In the transform path, getXSLTProcessor() probably hands back a shared processor, so params or state from a previous process call can carry over. I'll hold the processor in a local, call reset() before process, and keep the streams and result handling as they are. I still need to check that reset() doesn't drop anything set up deliberately beforehand. Tests should cover two things: a non-XSLViewer with the same id keeps its write access, and two transforms in a row give independent output.